When a password is copied from the page, it is supposed to vanish from the clipboard after 30 seconds unless something else has replaced it. If the user switches to another app during that time, the system no longer shows our app the clipboard description. The clip then counts as "not ours" and the password stays on the clipboard for good. It should be cleared in the background too, and the existing test should cover that case.

Today `copy` marks the clip as sensitive, sets it, and posts a 30-second task on `timer`. That task reads `getPrimaryClipDescription()` and clears the clipboard only when the description is non-null and its label matches our label. In the background the system hides clipboard contents from the app, so the description comes back null. The `current != null &&` guard then skips the clear, which is exactly the case where the password most needs clearing. I'll flip the condition to clear when the description is null or the label matches. When we can't tell, clearing is the better mistake. At worst it wipes something the user copied elsewhere, and leaving a password behind is worse. I'm not moving the check to onResume or anything lifecycle-based, because the timer already expresses the 30-second intent. The doc comment on `copy` needs to say that null also triggers the clear.

For the test, I extend `copyIsSensitiveAndClearedAfterThirtySeconds`. The existing checks stay: the clip is sensitive, and another app's text is left alone when its label differs. I then swap the activity's clipboard service through `ShadowContextImpl.setSystemService` for a `ClipboardManager` subclass whose `getPrimaryClipDescription` returns null. After that I copy again, idle the main looper 30 seconds, and assert `hasPrimaryClip()` is false on the original manager. Constructing the subclass needs `throws Exception` on the test, plus imports for `Context`, `Shadow` and `ShadowContextImpl`.